Callers reach the submission manager through an accessor named getInstance6, and a few other methods carry stray numeric suffixes, such as updateNode2, archiveSubmissions2 and getSubmissionsNodesInSending2. These names are confusing and inconsistent with the getInstance() convention used by the other singletons. The standard names should be used everywhere, with no change in behaviour.

In this handler, addLettersToRequest fetches migrated letter submissions and addSubmissionsToRequest fetches the submission list, both through SubmissionManager2.getInstance6(). The suffix says nothing about behaviour. It just stands out next to SegmentDao.getInstance() and NodeDatabase.getInstance() used in the same code. I want a plain rename to getInstance() with no other edits. Adding a getInstance() alias and keeping getInstance6 would leave two entry points to the same singleton, so the old name should go.

Because the accessor is shared, every call site has to move at the same time, or the build breaks. That includes MigrationBridge, SyncStructureReceiver, LateUploadBridge, SubmissionArchiveBridge, ClientSendDataReceiver, SubmissionRepository and SubmissionView. I'm cleaning up updateNode2, archiveSubmissions2 and getSubmissionsNodesInSending2 in the same pass. I still need to check whether anything calls these members by name through reflection or a bridge layer. No behaviour changes, so a successful compile plus the existing tests should be enough. No new test is needed.